The media controller no longer matches the media layer it drives. The decoder threads, the task base class, the seek callback type, the video pool and the encoders have all moved to new method names, so this class fails to build and the editor cannot play, seek or export. It needs to work against the current names, with the same behaviour as before. One behaviour also needs fixing: resetting playback must put the audio mixer's and the video pool's render clocks back to zero. Then an export that starts after a reset reads its timing from the beginning.

The controller coordinates an audio decoder, a video decoder, a mixing AudioPool and a VideoPool, plus the encoders and muxer during export. It still calls the old vocabulary. Decoders use stop, start, step, enqueue, isRunning and release. Tasks override run2. Seek takes a SeekListener. The video pool uses renderFrame and isEof, and the encoder uses signalEnd. The surrounding media classes now use different names. VideoPool fills frames with fillBuffer and positions with setPosition. MediaChannel's seek and buffer-release hooks were renamed, and the seek callback type is ProgressListener. The controllers elsewhere already build against these names, so this class is the holdout.

The main risk is a meaning swap in the decoder API, not the renames themselves. What used to be stop, a temporary halt, is now pause. What used to be release, the full shutdown in the export teardown, is now stop. I have to map each call by intent, not by spelling. pause(), reset() and the cancel branch of export halt the decoder and become pause. The finally block tears the decoder down before clearing its sink, so it becomes stop. Starting audio for export becomes decodeTo(true, end). Single-frame stepping in reset and playNextFrame becomes decodeFrame. Posting the background-audio task becomes post. The export wait loop keeps its roughly 10 second bound of 1000 × 10 ms, but now polls isPlaying. That call has to mean "still decoding", which I should confirm in the decoder thread. The encoders shut down with stop rather than release, and end their stream with signalEndOfStream.

In the muxer teardown I drop the separate muxer.stop() and keep signalEnd followed by release. As far as I can tell, signalEnd now covers finishing the stream, and a second stop probably would be redundant or fail. It sits inside the same try block, so a failure would only be swallowed, but I'd rather not rely on that. I still need to confirm in the muxer that signalEnd plus release leaves a finalized file.

reset() is the one real behaviour point. It used to reset each decoder's source. Now the controller resets the pools it owns directly, mixer and videoSource, through a package-level reset on MediaChannel. That reset zeroes renderTime, re-anchors startOffset to the current time and clears hasFrames. Calling the pools directly is clearer than going through decoder fields. The order still matters. Both decoders pause and seek to 0, and then the video decoder decodes one frame. That step probably advances the video clock, so the pools must be reset last, or renderTime would not be 0 when an export begins reading it.

The two inner tasks, SetAudioTask and the channel-removal task, only need run2 renamed to run so they actually override Task.run. Otherwise their @Override annotations would keep them from compiling. The export loop keeps its structure. It fills a forced frame, reads renderTime as start, drains the encoder with the end-of-stream flag and reports onFrame until the pool hits end of stream or the user cancels.

For tests, I want three things pinned down. First, after reset() both pools report renderTime 0 even though a frame was decoded. Second, pause() leaves decoders resumable while export teardown fully stops them. Third, a cancelled export deletes the partial file and still stops the encoders. I also want a check that setBackgroundAudio's task really runs on the audio decoder, which confirms the run override took effect. Finally, a normal export should produce a playable file without the old explicit muxer stop.